HomePageRepository is hard to read and maintain. It holds its requests in an unclear `a_2` container, and its Rx chain calls `.t`, `.i` and `.U`, so nobody can tell what `release()` or `fetchHomePage` actually do. The repository should use the named RxJava types and operators, and its imports should match the network package layout the other repositories are moving to. Behaviour must not change.

Right now the repository creates its own `a_2` instance and adds each home-page request to it through `b(...)`. `release()` calls `d()` on that instance. The chain maps through `ResponseMapper` with `.t`, applies `SchedulerUtils.ioToMain()` with `.i`, and subscribes the `ApiCallback` with `.U`. From how it is used, `a_2` is probably a `CompositeDisposable`. So `b` becomes `add`, `d` becomes `clear`, `.t` becomes `map`, `.i` becomes `compose` and `.U` becomes `subscribeWith`. StarRecommendRepository, JallaLixModel and PelbeTixPresenter get the same mapping, which keeps the code consistent across the project.

I keep `clear()` rather than `dispose()`. That keeps the container usable after a release, and the comment says each repository instance creates its own manager and release affects only that one. I also change the imports. `RequestExecutor`, `ApiCallback`, `RequestParams`, `ResponseMapper` and `SchedulerUtils` move into the `executor`, `callback`, `request` and `rx` packages. Whether those packages really exist elsewhere in the project still needs a check. `ioToMain()` already sets the scheduler, so I add no `observeOn` here, unlike in the JallaLix and notice code. A test should check that `fetchHomePage` delivers the mapped `HomePageBean` to the subscriber, and that calling `release()` before a response arrives stops the subscriber from receiving it.